In IndicatorView, two places pick the normal versus high-contrast background for the indicator text items, and each writes out the same high-contrast check. initViews has four near-identical setBackgroundResource calls in each branch of an if/else. showRemainTimeIndicator repeats the check inline on one long line when it restores the center text after low time. The two copies can drift apart, so one path could end up using a different drawable than the other. I want one place that decides the item background, with behaviour unchanged. The doc comment should also say accurately when the high-contrast setting is read.

Right now initViews inflates key_screen_indicator and then branches on SystemSettingsUtil.isHighContrastFontOn. Each branch assigns the same drawable to bottomText, leftBottomText, centerText and rightBottomText, either indicator_item_background_high_contrast or indicator_item_background. Separately, showRemainTimeIndicator sets centerText to indicator_low_time_item_background when remainTime is below 600. Otherwise it runs the same high-contrast ternary inline. The mapping from setting to drawable therefore lives in two places. That is the whole problem. Nothing is functionally wrong, but a future change to the drawables would have to touch both spots.

I'll pull the choice into a small private helper that returns the drawable resource id. initViews will call it once and apply the result to all four views. The else branch in showRemainTimeIndicator will call it as well. I'm keeping it a method rather than caching the value in a field at inflate time. showRemainTimeIndicator currently reads the setting each time it runs, and a cached field would quietly change that so the center text keeps the inflate-time value. That per-call read also means the existing doc comment on initViews, which says a setting change only takes effect on the next refreshLayout(), is already not quite true. I'll amend it to note that showRemainTimeIndicator reads the setting again for the center text.

Edge cases stay as they are. The low-time branch below 600 keeps its own drawable, and the helper uses getContext() just as the old code did. A test should check that all four items get the high-contrast drawable when the setting is on and the normal one when it is off. It should also check that centerText goes back to the matching item drawable once remainTime is 600 or more, and that the low-time drawable still applies below 600.